The two model tests each build their own virtual file system, initialise it, and wire up a ModelLoader with a state factory and image cache before loading a .mdl file. This setup is repeated word for word, so every new model test copies it again. The test bodies should read as "load this model, then check it". Their behaviour should not change.

Today both directionGivenBeforeTheFirstStateIsShownWithIt and the reset test create a CompressedFileSystem and call init(). Each then constructs a ModelLoader from an OscarEntityStateFactory and an ImageCache backed by a Java2dImageLoader(0), and calls load with the vfs and a path. The only thing that differs between them is the path: chicken.mdl under base/models in one, and the generated reset.mdl under target in the other. I want a private static helper that takes the path and returns the loaded Model, so each test becomes a single call followed by its real assertions. A JUnit @Before with fields would also work. But the setup is only needed once per test and returns one object, and a plain function keeps each test self-contained and makes the data flow obvious. The TileTest is getting the same treatment for its ImageCache construction, which keeps the two test classes consistent.

The helper has to declare throws Exception because vfs.init() and load can throw, and the tests already declare it. In the reset test, order matters. The Files.write of target/reset.mdl must still happen before the helper is called, and it does, since the write stays above the load. Nothing about assertions changes, so the existing tests stay the check. They should still pass unchanged, pinning that the helper builds exactly the same loader as the inline code did.